The test helper that simulates a location fix reports success using a bare literal 0 as the result code. Listeners, LocationWidget for one, are moving to named result constants. The simulated fix should report success in the same named terms, so the test support can't drift from what listeners check for.

In the test support's simulated locate agent, fix(floorId, x, y, unit) builds a Location for MAP with the given floor, unit and coordinates. It calls notifyLocation with a hard-coded 0 as the result and then idles. LocationWidget's onResult is switching from comparing against 0 and -1 to LocationListener.LOCATE_SUCCESS and LOCATE_FORCE_FAILURE. If the test helper keeps the literal, it silently depends on LOCATE_SUCCESS staying equal to 0. If that value ever changes, the simulated fixes would land in the widget's error branch.

The fix is to pass LocationListener.LOCATE_SUCCESS here and import LocationListener. It is the same constant the widget compares against, rather than a local alias. Other callers of notifyLocation in tests probably still need a look for leftover literals. Tests that drive fix() should show the widget treating the result as a successful locate. The error path, including the force-failure retry, should not be taken.